Inside the parsing loop of IncidentSingleton, the local variable holding each newly built Incidents object is named `incidents`, the same as the static list it is added to. That makes the loop confusing to read. Give the local a distinct singular name so each entry is plainly one incident.

The loop goes through jsonArray and builds an Incidents object from each child JSONObject. It reads status, type, code, entity and id, among other fields. It stores the object in a local named `incidents` and then calls IncidentSingleton.incidents.add(incidents). The code only works because the static list is qualified with the class name. A reader sees the same word on both sides, and an edit that drops the qualifier would quietly refer to the local instead. I'm renaming the local to `incident`, the singular, which says that it is one element of the collection. The other choice is renaming the static field, but that would touch every place that uses the list, probably in other classes too.

Behaviour doesn't change. Both occurrences are within the loop body, so those are the only two spots to edit. The class qualifier can stay, since it no longer resolves anything but still reads clearly. There's no behaviour to test. Existing parsing tests should pass unchanged, and the build has to compile.